In the search screen, a failed load never ends the pull-up "loading more" state. The spinner stays stuck and the user only sees a network-error toast. Removing a search keyword starts a new search, but the footer can keep an earlier "no more data" or disabled load-more state. A fresh search should load more normally, and a failure should end the loading animation.

Today the onLoadFailed callback in the load listener only shows a long toast with R.string.msg_network_error. mRefreshLayout is never told the load ended, so a pull-up that fails leaves the footer spinning. I'll call finishLoadMore(false) there so the layout stops its animation and shows the failure. The comment that the list and empty view stay as they were still holds, because the list and empty view are not touched.

onItemRemoved clears dataSource, sets the new keyword and calls loadData3 right away. A previous search may have reached the end or turned load-more off, and nothing resets that state. So before loading I'll call setNoMoreData(false) and setEnableLoadMore(true). onItemSelected probably needs the same reset, but it doesn't load right away, so it still needs a look. A test should check two things: after a failed load the footer is no longer loading, and after a keyword removal load-more works again even if the prior search had run out of data.